The group detail screen has fallen out of step with the shared helpers and API service it depends on. Those helpers, the service interface and other screens such as the comment list, home page and settings are moving to clearer, descriptive method names. This activity still calls the old names, including some terse ones whose meaning is unclear, so it stops compiling. It needs to work against the current names with no change in behaviour. Loading, refresh, the notification toggle, quitting the group and the user list call must all behave as they do now.

This activity shows a loading indicator before the first fetchData, and every outcome path ends in stopRefresh. That method dismisses the indicator and completes the pull-to-refresh header. The notification switch listens through an interface named ToggleButton.c and inverts the "on" value before caching it and calling setMsgNotify. The detail and quit requests go to groupchat/group_base.html through postForm on the fallback service. The user request goes to groupchat/group_user.html through postUserForm. In the quit flow, failure shows a toast through svProgressHUD.t and deliberately skips super.failure. Success shows svProgressHUD.x, deletes the group from ImInfoCache, navigates back with finishTo(ConversationAct.class) and then finishes this activity.

All of these go through shared pieces that are getting descriptive names across the project. The other screens already move to LoadingUtil.showLoading and dismissLoading, svProgressHUD.showInfoWithStatus, and purpose-named service methods. Here the work is to bring this activity onto the same surface. LoadingUtil becomes showLoading and dismissLoading, and the toggle listener becomes ToggleButton.OnToggleChanged. The HUD calls become showInfoWithStatus and showSuccessWithStatus, and the navigator call becomes popTo. All three requests use postGroupBaseDetail, which fits because each subscriber is already typed as GroupBaseDetailPOJO. What the one-letter names t, x and c meant is unclear from the name alone. I match them by how they are used: t reports a failure message, x a success message, and c is the toggle callback carrying onToggle(boolean).

I could keep thin wrappers under the old names so nothing here has to change. That would leave two vocabularies side by side, and the other screens are clearly dropping the old one. Renaming at the call sites is the consistent choice. Every callback body stays as it is: the inverted noNotify value, the missing super.failure call in the quit failure path, and the order of cache deletion before navigation.

There are a few things I still need to check. popTo has to keep finishTo's meaning, which is to return to an existing ConversationAct and close what sits above it. Otherwise the finishActivity call that follows could close the wrong screen or none at all. I need to look at the navigator to confirm this. postGroupBaseDetail now serves both group_base.html and group_user.html. That works if the service method takes the path as a parameter, but the group_user.html response should still be checked to see whether it really parses as GroupBaseDetailPOJO. The comment above the user call names postUserForm and contrasts it with the detail and quit calls. That will no longer be true, so the comment probably needs rewording. showInfoWithStatus and showSuccessWithStatus should also be checked to confirm they take the plain string that ResUtil.getString3 returns.

Beyond this file, the renamed LoadingUtil, svProgressHUD, ToggleButton, ActivityNavigator and service methods have to exist with the signatures I use. Any other caller of the old names needs the same treatment, or the build will fail elsewhere.

A test should pin down the behaviour that the renames might silently shift. The first-load indicator must appear and then close on both success and failure of the detail request. Toggling the switch on must store and send the inverted value. A failed quit must show the failure message and leave the page open. A successful quit must show the success message, clear the group from the cache, and leave ConversationAct on top with this activity finished.